Robolectric UI tests fail depending on the order they run in. A test that ends right after a click can leave every later test unable to register clicks. Each test should start with clicks accepted, so suites pass reliably whatever order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task on the main looper that turns it back on. In Robolectric, a test can end before that task runs, for example after one last click with no idling afterward. The looper is then dropped, the task never runs, and `enabled` stays false for the rest of the JVM. Every later ButterKnife-bound click is silently ignored, so a test fails depending on what ran before it.

The shared setup in AppTestBase already points the server URL at the backend and takes the application. I'm adding a reset of that static field there, by reflection, so every subclass starts with clicks enabled. Idling the looper at teardown would be the other option, but it depends on each test's looper state and on Robolectric's looper mode. Forcing the flag on at setup is simpler and covers every case. If the field is renamed, reflection will fail, and I'd rather that fail loudly as an AssertionError than silently skip the reset. LoginTest also resets the flag in its own @Before. That is probably redundant now, but harmless. A test should click a ButterKnife view last in one test and confirm the click still registers in the next.